The Android 13 "not exported" receiver registration is copy-pasted as an SDK version check in DriverOrderActivity and several other screens. Screens should share one way of registering push receivers for the app's own broadcasts, so that the flag handling is consistent and cannot drift.

Right now DriverOrderActivity's registerReceiver() builds an IntentFilter for "push_passenger_receive". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the plain two-argument registerReceiver otherwise. The same branch appears in TakeCarActivity, DriverHomeFragment, OrderFragment and inside BaseActivity's own action-list registration helper. BaseActivity already holds that logic, so I'll pull it out into a public method there. Each screen then calls that method, and fragments call it through mActivity.

I won't route these receivers through the existing list helper. That helper adds each receiver to mReceivers, while these screens unregister their receivers themselves, so using it would change who owns the unregistration. The new method only registers and leaves unregistering to the caller. Once the branch is gone, the android.os.Build import is unused here and goes. A test should check that the receiver still gets the in-app broadcast on both sides of the TIRAMISU boundary. It should also check that the existing unregistration path still works.